The notification permission handling crashes when no callback listener is registered. On a denial, or a first "don't ask again" denial, it always calls the listener. Callers should be able to request the permission without supplying a listener, and the flow should still run without crashing.

In GPCNotificationPermission, the denial path calls listener.onPermissionDenied straight away when p_status_denied is false. When p_status is false, it first commits KEY_NOTIFICATION_NO_ASKED_DIALOG_TRIGGER as true to p_sp and then calls listener.onPermissionDeniedAndNoAsked. Neither call checks listener first. If the caller passes no listener, a NullPointerException is thrown. In the second branch the throw comes after the flag is already written, so the flag is saved but the caller never hears back.

I am guarding each of these two callback calls with a null check. The other option is to require a listener or substitute a no-op default. That would touch other code, and I have not yet checked how listener is set elsewhere in the class. The early return and the flag write stay as they are, so behaviour with a listener does not change. Other listener calls further down the method, such as in the default-UI branch, probably need the same check and still need a look. A test should cover two cases with a null listener. A plain denial should return without throwing. A first no-ask denial should still set the trigger flag.